In ChildTest, the test faceSlotsShowStoredPhotos checks that the face screen shows the stored photo in the first slot and leaves the second and third slots empty. FaceTest already opens that same face screen, so the face-slot checks belong there. ChildTest should only cover the child list. That keeps each screen tested in one place, with no duplication.

Right now ChildTest.faceSlotsShowStoredPhotos takes 张伟's two children through twoChildren(). It opens the first row with openRow and waits until iv_face_1 has a photo. It then asserts that iv_face_2 and iv_face_3 have none. FaceTest already waits for iv_face_1 on the same kind of faces activity before it goes on to the delete-confirmation flow. So the only thing unique to the ChildTest version is the check that the other two slots are empty.

I'll move that single assertion into the FaceTest test, right after its await on iv_face_1 and before the click that opens the delete dialog. The check has to run there because deleting could change what the slots show. Then I can delete the whole ChildTest method. The helpers it used, twoChildren, openRow and photo, may still be used by other tests, so I need to check each before removing any of them.